CombinePreviewActivity's onCreate marks its Bundle parameter with a project-local nullability annotation, Nullable3 from the unnamed package. This is unlike the standard JetBrains annotations the file already uses for @NotNull. The nullability marking should be standard and consistent across activities and fragments, so tools and readers see one convention.

Right now CombinePreviewActivity imports org.jetbrains.annotations.NotNull but takes its nullable annotation from unnamed.Nullable3, and puts that on onCreate's savedInstanceState. It is unclear what Nullable3 means beyond that, and mixing two annotation sources in one file is confusing. IDE and lint nullability checks probably do not recognise the custom annotation at all. The fix is to swap that import for org.jetbrains.annotations.Nullable and annotate the parameter with @Nullable. This pairs with the NotNull already imported, and I prefer it over adding yet another local alias.

The same swap has to happen everywhere Nullable3 or NullableParam/NotNullParam is used: BActivity, ChatListActivity, VideoPreviewActivity, BaseFragment, UmengNotifyClickActivity, FlashLightDialog, PicturePreviewActivity, HomeBusFragment and probably others. Only then can those local annotation types be dropped. Behaviour does not change, because annotations do not affect runtime here. The check that matters is that the project compiles with no remaining unnamed.Nullable3 imports.